The structure search screen has no end-to-end test of its journeys. Nothing checks that a drawing in two disconnected pieces is held back with its warning and runs no search. Nothing checks that a structure with no match reports that, or that drawing C-C-O finds ethanol and opens it. The export path is also untested: copying, sharing and saving the imported structure's molfile as a picked .sdf in Downloads. Tests should walk these screens as a person would and confirm each visible result, so regressions in the drawing, search and export flows get caught.

The test class already drives the main screen through a `UiRoot` (`mainScreen()`, `click`, `find`, `dump`) and waits with `await` and `awaitIn`. `await` polls by idling the main looper in steps of `Duration.ofMillis(50)` for up to 400 rounds. Earlier tests follow a search hit such as "CID 2519" into its compound page. Structure search has no such coverage yet, even though it has its own canvas, element and template buttons, import and export. I want two journeys, J7 and J8, written in the same style as the existing J-numbered tests.

Each step in these journeys is a tap, click or typed entry. I want every one to assert that it actually hit a target, then flush what it queued on the main thread. Writing `assertTrue(...)` and then idling the looper by hand at every step would drown the journey in noise. So I'll add a small static helper, `act(boolean)`, that does both. It idles the main looper once, without waiting on time. Anything that needs real time, like network results, still goes through `await`/`awaitIn`.

For J7 I open "Structure Search" and wait for "Tap to place atoms". I place an atom, press "Select", tap elsewhere, and repeat, which should give a drawing in more than one piece. Then I expect "Add at least one bond so PubChem can compare a structure." The tricky edge case is proving that no search runs. There is no positive signal to wait on, so after pressing "Search" I wait about 1500 ms of wall-clock time with `await` and then assert that "No structure matches found." is absent, dumping the screen on failure. It is a negative check and only as good as that window, but it catches a search that fires by mistake. Next I clear, stamp the "Benzene" template, search, and expect the no-match message. That path presumably depends on whatever search backend the test setup provides, which I should check. Last, I draw C, C and O by taps 60 units apart, expect the formula readout "C C O", search, and open "CID 702" through to "ETHANOL".

For J8 I type "CCO" into "Structure text", import it, and wait for "Imported C2H6O." I open "Export" and wait for its "Export structure" dialog. "Copy" should put a molfile on the clipboard. I read it from `ClipboardManager` and check that it contains "V2000" and ends with "M  END\n". "Share" should start a chooser whose inner `EXTRA_INTENT` carries the same text as `EXTRA_TEXT`. I'll read that through `shadowOf(main.get()).getNextStartedActivity()`.

Saving goes through "Choose File". `ResultLauncher.answer` returns a file Uri named ethanol.sdf in the cache dir. I then wait for the toast "Saved ethanol.sdf to Downloads" via `ShadowToast`, and for the name on screen. This uses imports and fields the class may not have yet: `ClipboardManager`, `Context`, `Intent`, `ShadowToast`, `assertEquals`, `app`, `main` and `ResultLauncher`. I need to confirm each one exists or is imported.

Between them, the two tests should pin down the guard on disconnected drawings, the no-match message, the drawn formula, opening a hit, the exact molfile text handed to clipboard and share, and the saved file's name.